When a spoken request matches an installed app, but that app cannot turn the user's raw text into any keys, the raw-text handler still launches the app's global intent. It does this with nothing to act on, and it reports the request as handled. The wanted behaviour is different: when no keys come back, the handler should decline the request, so that nothing is launched and other handling can take over.

Today RawText takes the first package out of bestApp and calls getKeyFromRawText(rawtext) on that app's entry. It passes the result directly into NlpManager.startGlobleIntent and then returns true without any check. getKeyFromRawText can evidently return a null map, which happens when the raw text yields nothing for that app. When it does, startGlobleIntent runs with null. That either fails inside NlpManager or fires an intent with no payload, and in both cases the handler claims success.

I'll store the map in a local variable, return false when it is null, and only otherwise start the intent and return true. Returning false matches the existing early exit that the handler already takes when there is no best app. I'm not changing startGlobleIntent to tolerate null, because the handler's return value is what tells the caller to try something else. The android.content.Intent import is unused here, so it goes. A test should cover an app whose key extraction yields nothing and check that process returns false and no service is started.